The notification list has to read the signed-in user's role through the same Kotlin-style access to the UserRoleResult singleton that the rest of the app uses, including ProfileRepository where the role is stored. The admin/devops and general acknowledge/resolve buttons must behave exactly as before.

In NotificationAdapter, checkUserRole reads the role by calling UserRoleResult.getInstance().data. It reads it twice to test for "admin" or "devops", and once more to test for "general". ProfileRepository, which writes the role when the profile loads, is switching to UserRoleResult.instance. The getInstance() form is probably no longer how the holder is meant to be reached from Kotlin, so these reads move to the instance property as well. I could keep a static getInstance() shim so the adapter stays as it is. But then callers would go on mixing two access styles for the same object, so I prefer to update the call sites.

The branch logic stays the same. The same string comparisons decide which of txtAcknowledge, btnAcknowledged and btnAcknowledge is visible. A null or unknown role still matches neither branch and changes no visibility. The `!!` on acknowledge and resolve is untouched. A test should set each role and each acknowledge/resolve combination and check the resulting view visibilities. It should also check that the role ProfileRepository writes is the one the adapter reads.